The alarm code and the boss list screens use names that no longer match what they hold. A Mob is called "map", a Respawn is called "group", the Analytics field is called "tracker", and the boolean passed to scheduleAlarm and cancelAlarm is called showMapName even though callers pass whether the mob has a single respawn. Rename these so the code reads as it behaves. Behaviour must stay the same.

In AlarmManagerBroadcastReceiver, scheduleAlarm and cancelAlarm take a boolean called showMapName and pass its negation to createPendingIntent. In BossListFragment, the caller passes mob.hasSingleRespawn(settings.getServerType()). So the flag really means "single respawn", and the map name is shown when it is false. The javadoc above scheduleAlarm says the map name is shown only when the mob has no single respawn, which fits. I rename the parameter to singleRespawn and keep the negation as it is. Flipping the meaning would make it easy to break which request code is used, and since cancel matches on the action and request code, that would stop cancels from finding their alarms.

The same confusion runs through the fragment and its callbacks. I rename map to mob, group to respawn and tracker to analytics. I also rename handleGroupClick to handleMobClick and pickTimeForGroup to pickTimeForRespawn, and update ItemRescheduleCallback and GroupScheduleCallback to match. The class name GroupScheduleCallback and showMapSelection stay as they are for now. Other callers of cancelAlarm, and anything that reads tracker, probably need the same update, so I will search for them. Nothing here changes behaviour. A test should check that scheduling and then cancelling with the same singleRespawn value still resolves to the same PendingIntent.